Small-file downloads report broken progress. When the server sends no content length, progress comes out negative. When the length is zero, the download fails even though the data was written. Large files can overflow the percentage. A newly assigned task may also go unnoticed by the download thread. Progress should be valid and downloads should complete.

Right now each chunk written in the run loop calls onProgress with sizeReceived * 100 / fileSize. If the content length is -1, that value is negative. If it is 0, the division throws, and the catch reports onFail after the file has already been written. The product is probably computed in int, so past roughly 21 million bytes received it overflows and the percentage goes wrong. I will skip the progress call unless fileSize is positive, do the multiplication in long, and cast the result back to int for the callback. I prefer that to faking a denominator or clamping the value, because an unknown length has no meaningful percentage.

Separately, the comment says task hand-off works only by the run loop polling CurrentTask, which another thread assigns. Without volatile, the loop may never see the new value, so I will mark the field volatile. Tests should pin down three cases: a -1 or 0 length gives no progress calls and no onFail, a length over the int range gives percentages from 0 to 100, and the final progress reaches 100.